The coroutine that loads the list of in-progress downloads still relies on a project-local helper class, ListUtils, to rethrow a failed resume value. That helper is being dropped from the shared code as repository coroutines are brought onto common ground. This coroutine should use the standard Kotlin runtime for that check and declare its function type explicitly, so it keeps compiling and behaving the same.

Right now DownloadingListCoroutine implements the raw Function2 type, and its invokeSuspend calls ListUtils.throwOnFailure(result) before running the file_info query. The query selects download_type<>1 and orders by a CASE expression, then by download_type. Sibling coroutines such as EnjoyAdsLoader and AdConfigRequestJob already call kotlin's ResultKt.throwOnFailure. StorySortJob is also moving off its own local helper. So the plan is to switch this file to ResultKt and stop importing helpers.ListUtils. I could leave ListUtils in place and have it forward to the runtime, but that keeps a needless indirection. The other coroutines are going straight to the runtime, and I want the same here.

While I'm in the file, I'll parameterize the interface as Function2<Object, Object, Object> to match the siblings. In invoke I'll route the create result through a Continuation cast before casting it to DownloadingListCoroutine, so the declared types line up. The SQL string, the null selection args and the call to DownloadDao.queryDownloads stay exactly as they are. A test should check two things. A failure passed as the resume value is still rethrown before any query runs. A successful invoke still returns rows with type 0 first, then -1, then 2, then the other non-1 types in ascending order.